The volunteer service card crashes the app when the server sends a volunteer count that is missing or isn't a valid number. The card should still render in that case and show an empty count instead of bringing the list down.

In the binding code of VolunteerAdapterDelegate, the volunteer count text is produced by passing data.getVolunteerCount() straight into Double.parseDouble and then into CommonAppUtil.formatNumberWithMarkSplit. When the string is null, parseDouble throws NullPointerException. When it is empty or non-numeric, it throws NumberFormatException. Nothing catches either one inside the bind, so one bad record crashes the whole screen. The rest of the binding after that point, such as loading channelList and styling tv_apply_enter, never runs.

I'll wrap just that parse-and-format step and catch those two exceptions. On failure, tv_volunteer_count gets an empty string. Setting it explicitly matters because the holder is recycled and could otherwise keep a stale count from an earlier item. I'm not changing the model type or adding a null check elsewhere, to keep the fix local. Tests should cover null, "", "abc", and a valid value, which must still format as before.